UserInfoFragment does not build against the library and base-class APIs the rest of the app now uses. Its avatar and background image loading, its presenter factory and its layout hook all use opaque names that no longer match. The fragment should load the user's avatar and header image with the usual loading placeholder and error image, full disk caching and no animation. It should create its presenter and supply its layout through the same hooks other fragments implement. Until that happens the user profile screen cannot compile.

Today the fragment builds image options from a type called `g`, passes `h.jN` into `b(...)`, calls `X` and `Z` with `R.drawable.ic_load`, and finishes with `fH()`. It then loads `userInfo.avatarUrl` and `userInfo.backgroundUrl` through `d_2.I(...).q(...).a(0.1f).b(options).a(view)`. The meaning of these names is unclear on their own. The sibling classes being converted at the same time settle it. PuzzleAdapter, HomeAdapter, ProgressPreviewDialog and PrintConsumableFragment between them move from these same short forms to `RequestOptions`, `DiskCacheStrategy.ALL`, `placeholder`, `error`, `dontAnimate`, and `Glide.with(...).load(...).thumbnail(0.1f).apply(...).into(...)`. So I follow that mapping here, keeping the call order and the 0.1f thumbnail factor so the visual behaviour does not change. Both option-building sites get the same treatment: the one in the setup path and the one in `showUserInfo`.

The presenter hook currently returns the type `e` from the mosby mvp package. I make it return `MvpPresenter`, the same return type PrintConsumableFragment uses. PrintConsumableFragment is also renaming its `newPresenter` to `createPresenter`, which suggests `BaseFragment` now expects `createPresenter`. This fragment already uses that name, so only the return type changes. The layout hook is named `getLayoutRes`, and I rename it to `getLayoutId`. I think `BaseFragment` declares `getLayoutId`, but I still need to check that base class to confirm it. Because the method carries `@Override`, a wrong name would show up as a compile error rather than a silent fallback.

I am deliberately not restructuring anything around these calls. I could chain the option setters or share one options instance between the two sites, and the repeated blocks invite that. But the other converted files keep their statement-per-setter style, and this work is about getting the names right. Mixing in refactoring would make it harder to check the conversion one to one. I also leave alone the empty `Build.VERSION.SDK_INT >= 21` block, the counters being set to "0", and the collection-group MD5 comparison.

Edge cases are few because the semantics should be unchanged. Null or missing avatar URLs should still fall back to `ic_load` through the error drawable, as the `Z` call did before. Loading still goes through `PicApplication.getContext()`, so lifecycle binding is the same as today. I also need to search the rest of the project for other overrides of `getLayoutRes` or imports of `d_2`, `g` and `h`. Any class left on the old names will stop compiling once the base class and library surface settle.

For verification, the main thing is that the module compiles against the named Glide and mosby types. Beyond that, a UI or instrumentation check should confirm three things. The profile screen inflates `fragment_user_info` through `getLayoutId`, the presenter is created, and both image views show the placeholder first and then the loaded avatar and background. A bad URL should leave `ic_load` visible.